The results template, and the other view templates alongside it, still extend template base classes and pull in helpers from the old play.templates packages. The project is moving onto the separate Twirl template API, and templates that keep the old package names probably won't compile against it. The results page should build and render as before, with output escaping unchanged.

Right now the results object extends play.templates.BaseScalaTemplate, with play.templates.Format as the format type. It mixes in play.api.templates.Template4 over the scanned items list, two Longs and a PropertyScanResult. It also imports defining from play.templates.TemplateMagic. With the template engine now coming from the Twirl API, the base class, the Format type, Template4 and TemplateMagic all need to be referenced under play.twirl.api. The HtmlFormat instance passed to the base class and the Appendable result type stay on play.api.templates, as they already are in the other templates being moved. I keep those as they are and don't rewrite them. That limits the change to package paths, and the render signature, the four type parameters and the _display_ versus format.raw escaping split all stay the same.

I'll make the same swap in the requestscan, editproject, addproject, index and pattern templates. addproject also needs its bare helper import written out in full as views.html.helper, probably because the relative path stops resolving. The new projects template should use the Twirl types from the start. I still need to check whether any other file imports play.templates. A render test of the results page would confirm that it compiles, and that it still leaves out the add-on table and its heading when addonCheck is null.